MeFragment's onActivityResult switches on the bare numbers 1110 (login) and 1380 (video recording). Those values must silently match the request codes used when launching the login and recorder screens, and nothing links them. Tie the cases to those screens so they cannot drift apart.

Today, in onActivityResult, when resultCode is Activity.RESULT_OK, MeFragment compares requestCode against the literals 1110 and 1380. For 1110 it makes viewLogin visible. For 1380 it reads the "videoPath" extra to build and upload a video cover. These numbers only work because they happen to equal whatever the login and recorder screens are started with. A typo or a renumbering on either side would drop the result without any error. I want each case to reference the constant owned by the screen it belongs to, LogInActivity.LOGIN_REQUEST_OK and MediaRecorderActivity.REQUEST_CODE_RECORD. That needs an import for the recorder activity, which lives in the record package.

I am assuming those constants exist, are static final ints, and carry the same values as the literals, probably 1110 and 1380. They have to be compile-time constants to be legal case labels. It is also worth checking whether the startActivityForResult calls still pass literals and should use the constants too. Behaviour should not change, so a test should confirm that a RESULT_OK with each code still shows viewLogin or still handles videoPath.